The creations screen works, but its code is hard to read and full of noise. Every view lookup carries a redundant cast, the storage path is built by wrapping an existing string in `String.valueOf`, the list of images uses a raw `ArrayList`, and the code passes bare integers where Android has named constants: `0` for visibility and `1` for grid orientation. A comment even has to explain what the `1` means. The same cleanup is happening in other activities. The goal is for this screen to say what it means in plain, typed Android idioms while behaving exactly as it does now.

Today `initViews` finds the recycler, the create-new text, the toolbar text, the empty-state layout and the back button, and casts each result to its concrete type. With the support library's generic `findViewById`, those casts add nothing, because the field type already tells the compiler what to return. The sibling activities drop the same casts, so doing it here keeps the screens consistent. I want the lookups to stay in the same order and bind to the same ids.

The directory logic builds the creations path twice. Each time it uses a `StringBuilder` seeded with `String.valueOf(Environment.getExternalStorageDirectory().toString())`. `toString()` already returns a String, so the `valueOf` call is redundant. Passing the string straight into the builder gives the same value, and the appends stay untouched: "/", the app name, `AppConstants.creationFolder`, then the trailing "/" on the second path. The existing comment notes that the folder constant follows the app name with no separator, so I must not "fix" that join while I'm in there; it stays as it is. I'm also leaving `dir.mkdir()` followed by `mkdirs()` alone, because the comment explains why both exist.

`imagesArray` is a `List<Integer>` built from a raw `new ArrayList()`, which draws an unchecked warning. The diamond form removes the warning and does nothing at runtime. The null guard around `dir.list()` must stay, because a missing or unreadable folder returns null and should fall through to the empty state.

The two magic numbers matter most for readability. `setVisibility(0)` becomes `View.VISIBLE`, which is why I need the `android.view.View` import. `new StaggeredGridLayoutManager(2, 1)` uses `StaggeredGridLayoutManager.VERTICAL` instead. That is the constant the old comment described, so the comment can just say "two columns, laid out vertically" and no longer has to decode a number. The 2 is a column count rather than a constant, so it stays a literal. The branch itself is unchanged: an empty `fileNames` shows the placeholder and wires `CreationCloseListener`; otherwise a `CreationAdapter` gets the names and `dir.getAbsolutePath()`.

Nothing here should change behaviour, so a test should pin down the observable states. With an empty creations folder, the no-image layout is visible and the create-new text has a click listener. With files present, the recycler has a `CreationAdapter` and a staggered grid manager with two spans and vertical orientation. Checking the directory path string against the expected root, app name and folder-constant concatenation would catch any accidental change to the separator.